After importing objects into the database from the buildtime panel, the collection lists already open in the active view stay as they were before the import. New objects do not appear, and the counts shown still reflect the old contents until the user reloads by hand. Once an import finishes, loaded lists and their counts should update on their own.

Right now the import handler takes the dialog result, builds an ImportTask and calls execute() on it, and nothing listens for the task to finish. Because the task runs in the background, the collections in objectFactory's active view keep whatever they loaded earlier, and the object factory keeps its cached counts. I need a hook that runs once the import is complete. ImportTask appears to be a SwingWorker-style task, since it has execute() and supports property change listeners. So I'll keep a reference to the task and register a PropertyChangeListener that reacts only to the "done" property, then call execute().

When "done" fires, I'll call objectFactory.clearCount() so the counts are read again. Then I'll walk getActiveView().getCollections() and call refresh() on each FilteredCollection that isLoaded(). Skipping unloaded collections avoids loading lists the user never opened. Collections that aren't FilteredCollection are left alone. I'll add imports for PropertyChangeEvent and PropertyChangeListener. A test should import into a loaded filtered collection and check that the new objects and updated counts appear, and that an unloaded collection stays unloaded.